The event bus cannot be loaded without a running Android main looper, because it builds its main-thread handler as soon as the class is touched. That makes plain JVM unit tests of code that reports HTTP errors through it fail before any event is posted. Reporting an error code without a request at hand also crashes instead of posting the event. Both should work: the bus should load anywhere, and an error code should post even without a request.

Right now `EventBus` holds a static final `MAIN` handler built from `Looper.getMainLooper()`, so it is created during class initialisation. Any first use of the class, including `postErrorCode`, goes through that step. Outside a device, for example in a local unit test, the main looper is probably not available, and building the handler fails, which breaks loading the whole class. Only the MAIN and MAIN_ORDERED branches of dispatch that actually post to the main thread need the handler. So I'll move it into a small nested holder class. The JVM then initialises it lazily, on the first such post, and class-init rules keep that thread-safe without a hand-written volatile null check. The executor and the caches are plain Java and can stay eager. How `onMain` is computed in dispatch still needs a look, since it may touch the looper too.

`postErrorCode` dereferences `builder.url` unconditionally, so a null builder throws. I'll mark the parameter `@Nullable` and pass a null url into `HttpErrorCodeEvent` in that case. Subscribers of that event should be checked to make sure they tolerate a null url. A test should pin down two things: the class loads and `postErrorCode(code, null)` posts an event carrying that code with a null url, and a non-null builder still passes its url through.